Nearly all the interactive behaviour of the floating container widget is hidden. The click handlers, fade animations, background alpha resets and posted layout work are routed through shared helper classes picked by magic integers. Reading the widget does not tell you what a button click or a fade actually does, and changing one case risks breaking others. I want this behaviour expressed directly in the widget, and it must work the same as today. Clicks are ignored while the helper is active. The reset icon spins. Fades that have been replaced must not override newer ones. The dark background is recomputed after layout.

Right now the widget constructs `FloatingClickListener(this, 0)` and `(this, 1)` for its buttons. It uses `ConsumerDispatcher(17)` and `(18)` to reset background alpha, `FloatingUpdateListener` with indices 1 and 2 for fade updates, and `ViewAnimatorListener` and `StateAnimatorListener` for animator lifecycles. Posted work goes through `DispatchRunnable(17, …)`, `PostedOrientationRunnable` and `DispatchTask(…, 5)`. Each integer selects a branch somewhere else, so the widget's own logic lives outside it. The binding is typed as `WidgetFloatingContainerBinding` and built through its static `inflate`. The class that `R.layout.widget_floating_container` actually generates is probably `ButtonBarBinding2`, an unclear name. I still need to confirm that before switching to `DataBindingUtil.inflate` with the explicit layout id.

I'll write each behaviour as a lambda or anonymous listener inside the widget. The alternative is to keep the helpers and name the integers as constants. That still leaves a dispatcher that does unrelated things for unrelated owners. It also means any reader has to open another file to learn that a click is ignored while `isHelperActive()`. Inlining keeps every state field the behaviour touches next to the code that touches it.

The left click runs `leftButtonAction` when it is set and the helper is not active. Only when the left icon is `quick_reset_light` does it also spin the button one full turn backwards from its current rotation. The duration comes from `animation_duration_floating_slider_reset`, with a path interpolator. A click during a running spin has to cancel the old animator first. Cancelling fires `onAnimationEnd` synchronously, which snaps the rotation back and clears `lingerAnimator`. Because that happens before the new animator is assigned, the order is safe. The end listener restores the captured start rotation, so the icon always lands where it began, even after an early cancel. The right click simply runs `rightButtonAction` under the same helper guard.

For fades, stale animators are the main risk. When show replaces hide, or the reverse, the old animator may still deliver updates or end callbacks. So one shared update handler only applies alpha when the animator is still the stored `visibilityAnimator`, and it sets the background alpha to `Math.round(alpha * 255)`. The show animator's start callback sets alpha before `VISIBLE` to avoid a first-frame flash, then refreshes and updates button visibility. Only the current animator releases itself on end, and on hide it also calls `hideImmediately()`. The immediate paths just reset the background alpha to 255.

The posted work becomes lambdas as well. `runAfterLayout` wraps the action so that `isAnimating` is cleared only after the action runs. `postOrientation` asks `LayoutUtil.isInTabletBlackArea` on tablets. Elsewhere it compares `CameraUtil.getViewOffset(...)` strictly greater than the target, so with 800 the dark background turns on at 801, not at 800. `postBounds` recomputes `forceDarkBackground` via `isOutsideBounds` before calling `refreshViews()`. The old imports go away, and the animator, interpolator, feature and layout-util imports come in. I should also check whether the retired helper classes have other users before anyone deletes them.

Tests should pin several things. Clicks do nothing while the helper is active. The spin happens only for the reset icon, and the rotation ends at its starting value after a cancel. A replaced fade animator cannot change alpha or hide the widget. The background alpha follows the widget alpha. The orientation check is strictly greater on non-tablet devices. The bounds path refreshes with the freshly computed flag.